The sign-up reminder notification never appears on Android 8.0 and later. It is built without a channel, and the app's notification channel may not exist yet when the reminder fires. Users who haven't finished registering should see that reminder on current Android versions.

Today the messaging service has a private instance method, createNotificationChannel, that builds the "momlife.notifications" channel using its own getString and getSystemService. The reminder's broadcast receiver builds its notification with the channel-less NotificationCompat.Builder constructor and calls notify. From Android O, a notification with no channel, or with a channel that was never created, is dropped. The receiver can also run before the messaging service has ever started, so it can't count on the channel already existing.

Rather than copy the channel setup into the receiver, and risk drifting to a different id that would create a second channel, I'll make the method static and package-visible and have it take a Context. The receiver lives in the same package, so it can call it behind an SDK_INT >= O check, then build its notification with the same channel id. Calling createNotificationChannel again with the same id doesn't create a new channel, so repeating it is fine. The service's own call sites probably need to pass this now. A test should send the broadcast, then check that notification 60030 has a channel id and that the manager knows that channel.